The watch simulator used in the Robolectric tests cannot take part in a dial or firmware transfer. When the app pushes a watch face over the OTA characteristics, the simulator ignores those writes and never answers the control frames. The app then stalls, and a test cannot check which bytes reached the watch. I want the simulator to accept such a transfer from start to finish and let a test read back the file it received.

Right now `onWrite` records every write in `writes` and then returns early unless the characteristic is `protocol.write` or `protocol.notify`. A write to `protocol.otaWrite` is logged but gets no reaction. The transfer code (OTAUtils) waits for a reply to each 0xD5 control frame (start, group CRC, file CRC), so it probably never gets past the first one. That blocks the dial mall test, which connects an M2 watch, opens a free dial and expects it to be pushed.

I want to branch on `protocol.otaWrite` before the existing filter and hand the value to a separate handler, so transfer traffic never goes through the frame reassembly in `pending`. Packets starting with 0xD6 carry data. I append everything after the header byte to a new `otaBytes` buffer. For a 0xD5 frame of at least 4 bytes, I echo its first four bytes plus a status byte of 0 on `protocol.otaNotify`, which covers start, group CRC and file CRC alike. Checking the CRCs is out of scope: the simulator plays a watch that accepts everything. When byte 3 is 0x01, I reset the buffer, so a new transfer does not get appended to an earlier one. Empty or short writes are still recorded in `writes` but get no reply.

A `getOtaBytes()` accessor lets a test compare the received file with the dial it downloaded. The test should check that a full push finishes, and that the captured bytes equal the file without any packet headers.